The singer list fragment overrides the refresh listener and closes the refresh with single-letter SmartRefreshLayout names (a_, d). These are hard to read, and they stop matching the library's real callback and finish methods. The fragment should use the proper SmartRefreshLayout names, matching the other refresh screens.

Right now SongSelectionSingerFragment registers an OnRefreshListener whose override is named a_, and it calls viewModel?.loadSingerList() from there. When a page fails to load and page.firstPage is true, it calls refreshLayout.d(0, false). Otherwise it calls finishLoadMore(0, false). That file already uses finishLoadMore by its readable name, so the short names are plainly out of step. The same move to readable names is happening across the other refresh users: onRefresh, onLoadMore, finishRefresh, and the header and footer callbacks.

I only rename here: a_ becomes onRefresh and d becomes finishRefresh. The arguments stay the same and so does the first-page versus later-page branching. Any place that still uses the old names will fail to compile, so the build is the main check. A test should confirm that pulling to refresh still calls loadSingerList. It should also confirm that a failed first page ends the refresh and does not end load-more.